The shared tips/confirm dialog is set up inconsistently across activities. Its type is set through several differently named methods, and its result callback is attached under several different names too. This file uses `setListener`. Callers should use one uniform way to set the dialog type and its callback, so the dialog is easier to use and maintain.

In this activity, two dialogs are configured by calling `setType` with 108 and 117. Each then attaches a `ResultCallback` through `setListener`. In the other activities the same kind of dialog gets its callback through `setListener`, `setResultCallback` or `setResultListener`. Its type is set through `setMode`, `applyStyle`, `setTipsType` or `setDialogType`. So the dialog API has drifted, and every call site picks its own spelling. I'm settling on `setType` and `setCallback` as the single names. Here the type calls already match, so only the two callback attachments need to be renamed. The anonymous `ResultCallback` bodies stay as they are, including the one that calls `setResult(RESULT_OK)` in `onComplete`.

The dialog class itself probably needs to expose `setCallback` and drop or forward the old names. Every caller must move in the same change or the build breaks. `MarketingQrcodeDialog` uses a different listener type and keeps its own `setListener`, so it should not be swept up. A compile of all callers is the main check. A small test could confirm that `setCallback` delivers `onComplete` and `onData` the same way the old setter did.